StablePreference does not compile against the androidx preference library. Its getId is marked as an override of a method the subclass cannot see, and onBindViewHolder writes a field named x on PreferenceViewHolder that the public API does not offer. The class should build and still stop a divider being drawn above it.

Right now StablePreference declares getId with @Override, as if it replaced the superclass id. Preference's own getId is package-private, so there is nothing to override from a subclass in another package. The annotation is a compile error, and the method could never change what the library uses internally anyway. onBindViewHolder calls super and then sets preferenceViewHolder.x to false. That field name is unclear and is not part of the public PreferenceViewHolder API.

I am dropping @Override and keeping getId as a plain public method that returns stableId. I am rewriting the javadoc so it no longer claims to replace the library's id. For the divider I call setDividerAllowedAbove(false), which is the public setter, still after super so the superclass binding cannot reset it. That also means importing PreferenceViewHolder. Other files are being ported to public library types too. Whether callers rely on getId feeding the library's own stable ids still needs a look. A test should bind a holder and check isDividerAllowedAbove() is false, and check that getId returns stableId.